When several racks are moved in bulk to another site, each one loses its own name, or ends up with a wrong one, even though the move only sets the site and shelf. Each rack should keep its original description after a bulk site move while still taking the new site and shelf.

In the bulk update loop of EquipmentBean, a site change, whether through dirtySITE_HUM_ID or dirtySITE_INST_ID, counts as a move. The code calls item.setDESCR(null) so that one name is not stamped onto every equipment in the batch. Setting the value to null probably still marks DESCR as dirty, though. If so, the update then writes null into every rack's description, and the racks lose their names. The intent was to leave DESCR untouched, so both the value and the dirty flag need clearing. I'll call cleanDESCR() right after setDESCR(null). That follows the same dirty-flag pattern the code already uses for the site and shelf fields, and it seems better than special-casing DESCR further down in the update.

The existing test moves racks in bulk and checks the site and shelf, but it never looks at the names. I'll change the loop to use an index and assert that each moved rack still reads p + "-RACK-" + (i + 1), alongside the existing checks on the new site and shelf "S-9". The test name should also say that names are kept.